The recharge screen misbehaves in two situations. If the pay modes and rules have not loaded yet, for example because the server is unreachable, tapping the pay-mode picker, typing an amount or pressing the charge button can crash the screen. If the user types an amount and picks a pay mode, then leaves the screen and comes back, the list refetch on return silently swaps both back to the first rule and the first pay mode. Taps before the data arrives should do nothing. A typed amount and a chosen pay mode should survive leaving and returning, so the user pays what they actually chose.

The list request's success callback, on error code "100", fills prepaidlist and pay_mode_list. It unconditionally sets paymodeid to the first pay mode, then posts message 101. The handler rebuilds cAdapter and overwrites smoney and srule_id with the first rule. The test sequence resumes the activity and then waits for the grid's adapter to change. That suggests the fetch runs again when the screen returns, though I still need to confirm where it is called. Each refetch then discards the user's typed amount and pay-mode pick. Before the first success, pay_mode_list, cAdapter and paymodeid are probably all null. So the pay-mode click, the text watcher's setSelectItem call and the charge button's paymodeid.equals("2") each dereference null.

For the null crashes, I return early from each listener when its prerequisite is missing. The pay-mode picker needs pay_mode_list and the charge button needs paymodeid. In the text watcher I still record smoney and set srule_id to "-1" before bailing on a null cAdapter. That way an amount typed early counts as a typed amount once the rules arrive. I could disable the views until loading finishes, but the guards are local and need no layout or state plumbing.

For preservation, I only assign the default pay mode when paymodeid is still null, so a user's pick survives a refetch. In the 101 handler, after installing the new adapter, I check whether srule_id is "-1" and etcharge holds text. If so, I keep smoney equal to the field's text and clear the grid selection with setSelectItem(-1), skipping the first-rule default. I read from the field rather than trusting smoney. The field is the visible truth, and when it is empty the first rule should apply as before. The tips label line in the callback still reads the first rule's money unconditionally. I leave it, since it is only a label. The handler still calls get(0) on an empty rule list, which stays a known limit noted in the comment. The comments in the handler and the callback need updating to state that defaults apply only until the user chooses.

Tests should pin both behaviours. With the server stopped, clicking the picker, tapping the input, typing "300" and pressing charge should show no dialog and start no activity. With the server up, the test picks the second pay mode and types "300", then pauses through resume and waits for a fresh adapter. The charge button should then report the Alipay-unavailable toast, which shows pay mode "2" survived. After switching to the first mode, the placed order should carry "300.00".